Several LayerData constructors have parameter names that don't say what they hold. One calls the abstract `abs`, another calls it `abs` as well, one uses `endData` for the end date, and another uses `sd` and `ed` for the start and end dates. Readers and IDE parameter hints show these cryptic or misspelled names. One constructor even needs a doc comment just to explain that `endData` fills `endDate`. I want each parameter to carry the name of the field it sets, so the constructors read clearly without extra comments. Behaviour must not change.

LayerData has many overloaded constructors, and each one copies its arguments straight into fields. In a few of them the parameter names drift from the field names. The constructor taking title, abstract, url, features, layerName, zooms and attribution calls the abstract `abs`. So does the four-argument storm constructor that takes title, stormname, url and abstract. The long constructor that takes tile size, EPSG, layer type, dates, interval, legend and flags names its end-date argument `endData`. A javadoc there exists only to explain that `endData` fills `endDate`. The NASA LANCE constructor uses `sd` and `ed`. None of this is a bug, but anyone reading call sites through IDE hints sees `abs` (easy to read as absolute value) or the `endData` typo.

The fix is to rename each parameter to match the field it fills: `layerAbstract`, `endDate`, `startDate`. The assignments then become `this.x = x`. That is the Java convention, and it makes a mismatched assignment easy to spot. Once the name is right, the comment about `endData` is redundant and can go. The other comments, on the storm-name constructor and on the fixed minZoom and attribution, describe real behaviour and stay. I also considered keeping the short names and adding javadoc `@param` tags. But that documents the confusion instead of removing it, and the file already leans toward self-describing names.

Renaming parameters changes no signature types, so overload resolution and every caller stay the same. Java callers pass arguments by position, so nothing else has to change for this class. The `stormname` and `interval` parameters could be renamed as well. They are at least readable, though, so I'll leave them. The main risk is shadowing: after the rename, each assignment must use `this.` on the left, or it would assign the parameter to itself. Every touched line keeps `this.`.

No behaviour changes, so there is nothing new to test. Any existing tests that build LayerData through these constructors should still pass. A quick check that the long constructor's endDate and the LANCE constructor's startDate and endDate come out of the getters unchanged would pin the rename down.